The subtitle view model in the video editor no longer fits how the shared code wraps Rx streams for threading. It still calls a `schedule(...)` helper on each request in the limit check, the VIP create path and the immediate-subtitle path. Those calls should move to the style the rest of the module now uses, so the view model builds cleanly next to the reworked editor screens without changing what users see.

Right now each request in `SubtitleViewModel` is wrapped as `schedule(mBusiness.requestX(...))` before `.subscribe`. That covers `requestSubtitleLimit`, both `requestSubtitle` calls, and both `requestSubtitleCreate` calls, nested inside the limit check and inside `requestImmediateSubtitle`. The surrounding editor code is being brought in line with Kotlin-facing APIs. Elsewhere, `getCurSelSubtitleData()` becomes the `curSelSubtitleData` property and setters become property assignment. So threading should be applied as a `.schedule()` extension on the observable rather than through a wrapper function inherited from the base view model. I still need to check that the extension exists where this file can reach it and that it applies the same schedulers the old helper did. If it does, behaviour is unchanged.

The fix is purely mechanical. Each `schedule(x)` becomes `x.schedule()`, and nothing else changes: the subscribe lambdas, the VIP check `it.data.used < it.data.limit`, the loading-state calls, and the assignment to `mDisposable` and `mCompositeDisposable` all stay as they are. I won't restructure the nested subscriptions, because that would be a separate change. For a test, both paths should still post `Pair(createType, data)` to `mSubtitlePairHashMapObserver` on the main thread and dismiss loading. A VIP user at or over the limit should still go down the other branch and not trigger creation.